On the home screen, tapping the loyalty image should open the deals screen on that loyalty coupon's own card. Today nothing checks this path. The card should also behave like a real card: a finger tap on it flips it over. Pressing refresh on the deals screen should show the progress bar and hide it again once loading is done. We need a test that drives all of this the way a user would, starting from the launcher, so a broken loyalty link or a stuck spinner gets caught before release.

The deals test class keeps its own private slide helper. It idles the main looper in 16 ms steps, 150 times, and redraws the decor view into a 1×1 bitmap each time so the share panel's slide moves forward. The offline share test calls it before and after closing the alert. The map test now needs the same stepping for its store panel. A 1×1 canvas only covers the corner of the screen, so a panel sitting below the toolbar is probably never drawn and never moves. I'm moving the helper into DrawerApp. There it draws the whole decor view into a bitmap of the screen's width and height, and both test classes call that one copy. The Activity, Bitmap, Canvas, Looper and Duration imports then go from this file.

The loyalty click in HomeFragment navigates with only the coupon's contentId. The deals screen probably needs the section too in order to choose the list and the page the coupon lives on. So the click should pass the coupon's sectionId as well. That is a one-line fix in the fragment, and the test is what proves it holds.

I want the new test to go through the real route. It signs in, gets MainActivity via DrawerApp.launch so the splash screen comes first as it does from the launcher, and settles. Then it taps the loyalty image with Finger.tap instead of performClick. A synthetic touch fails if the view isn't actually laid out and hit-testable, which performClick would let slip. It follows the started activity as DealsActivity, settles, takes the shown CouponsFragment, and checks that the pager's current item in the adapter has contentId 4101. That pins down that the screen opened on the right card, not just on some card.

For the flip, I get the view holder from the pager's inner RecyclerView using findViewHolderForAdapterPosition at the current item. I cast it to CouponsFragment.ViewHolder, tap its itemView, and assert that flipView is no longer on its front side. If layout hasn't happened, the holder lookup gives null and the cast fails loudly, which is what I want. For refresh, clicking the menu item should make the progress bar VISIBLE at once. After settling for 2000 ms it should be GONE. That checks the spinner really ends, not only that it starts.

The cleanup this requires: switch the existing share test to DrawerApp.slide, and add the assertFalse, RecyclerView and Finger imports. The other DrawerApp users, the home and map tests, move to launch and the shared slide in the same pass. In a carwashUS build, launch starts MainActivity on its own because that build's launcher opens a different app. So the new test should still run there, though that is worth confirming.